BadgeConfig's equals and toString are hard to read. They use throwaway locals such as a boolean b that is always true and meaningless names like string and string2. The aim is to make them plainly readable while keeping exactly the same results and output text.

Right now equals declares b as true up front and returns it when both badgeColors and darkBadgeColors match. For any other type it stores false in b2 and returns that. The literals say the same thing more directly, so I return true and false and drop both locals. toString calls darkBadgeColors.toString() before badgeColors.toString(), holds them in string and string2, and appends badgeColors first. I rename these to darkBadgeText and badgeText and drop the needless intermediate badgeColors local. I keep the evaluation order, dark first, so toString calls on the nested objects happen in the same sequence as before. I keep the "BadgeConfig{badgeColors=...}" format unchanged.

BadgeColors and Color2 have the same equals pattern, and BadgeColors has the same kind of toString. I clean those up the same way for consistency. Tests should pin down that equals holds for identity and for field-equal instances, is false for a different field or a non-BadgeConfig, and that the exact toString text does not change.